The order-type panel (limit, stop and stop-limit) is written against helper names that no longer match the rest of the UI code. Layout constraints set insets with one call name while the other forms use another, the price fields are parsed through a ChartController method name the other panels do not use, and the entry fields are switched on and off with a custom "active" call rather than the usual Swing enabled state. The panel should follow the shared conventions and still behave exactly as it does now, so the order forms read and build consistently.

Today OrderTypePanel2 builds its stop-limit sub-panel with GridBagHelper constraints chained as insets(...).setWeights(...). The weights half already uses the set-prefixed style, but the insets half does not. Elsewhere the same helper is used with setWeights and setInsets, for example in MailDialog, which is moving off its own withWeights/withInsets spelling, and in the new column chooser. So the helper is settling on one chaining vocabulary, and this panel is the odd one out. I want the three label and field constraints here to use setInsets with exactly the same values they have now: 0,50,0,0 for the two labels and 0,0,3,0 for the stop field. The layout must not shift.

The second mismatch is price parsing. When the user confirms a LIM, STP or STPLIM order, the panel calls ChartController.parsePriceField with a one-element double array, the broker's bourse, the field, two false flags and the localized type label. It then narrows the result to float for setLimit, setStop or setStopLimit. The shared parser is used under the name readNumber, so I'll call that instead. I still need to confirm that readNumber takes the same arguments in the same order and has the same meaning for both boolean flags, because a swapped flag would quietly change validation. I'll also check how it reports a bad entry: the localized label is what the user sees, so it should still name the right field. In the stop-limit case, q1 has to keep coming from the stop field and q2 from the limit field.

The third point is refresh(). It turns each LargeFontPanel on or off according to which radio is selected, calling setActive. I'd rather use plain setEnabled, so the fields respond to the normal Swing enabled state that other code and look-and-feels already understand. There is a catch, though. On a container, JComponent.setEnabled does not pass down to its children. If LargeFontPanel wraps a text field, it probably needs a setEnabled override that forwards to the inner component, and that override should do whatever setActive did (greying, stopping edits). I need to check that before relying on the swap. Otherwise a disabled stop field could still accept typing.

I considered keeping the old names as thin aliases on GridBagHelper and ChartController so this file could stay as it is. I decided against it: two names for one operation is exactly the drift being removed, and the other callers are moving to the unified names anyway. Once the old names disappear, any remaining callers will fail at compile time. That is useful, because it flushes them out, but it means I have to search the project for insets(, parsePriceField and setActive and update every use together.

One edge case is the stop-limit radio. It drives two fields, and both must follow the same enabled state. The other edge case is the initial call to refresh, made before any radio has been selected, which should leave all fields disabled except the one for the default type. Parsing behaviour on empty or malformed input should match what parsePriceField did, including how the array is left when parsing fails.

A test should pin down the following. Selecting each radio enables only its own fields and disables the rest, checked through isEnabled on the panels and on whatever inner field accepts input. Entering a price and building the order gives the same float limit, stop or stop-limit values as before, with the order price mirroring the limit or the stop as the comments describe. A quick layout check that the stop-limit labels keep their 50-pixel left inset would catch any accidental change to the constraints.